The browser's test classes each carry their own copies of the same small helpers: waiting for a window that shows a given title, counting the program's open windows, and typing an address into a window's location field and pressing Enter. ThePilotTest and FormsTest repeat loops over the frames that BrowserFrameTest and the shared Pages base could own. The copies have already drifted apart in small ways, such as which frames they accept. I want one shared set of these helpers that every test uses, so that fixes and timing changes happen in one place and the tests stay easy to read.

ThePilotTest defines three helpers of its own. A static find(Window, Class) collects every component through BrowserFrameTest.collect and returns the first one of the type. It uses this only to reach the location TextField, which the test then fills and fires with BrowserFrameTest.click. A static window(String) polls Frame.getFrames up to 400 times, 50 ms apart, for a showing BrowserFrame with that title. A static windows() counts the showing BrowserFrames. FormsTest has near copies of window and of a keyed find, and BrowserFrameTest repeats the setText-then-click pair in several tests.

I plan to gather these helpers in one place. The window-by-title wait and the component finders, both keyed and unkeyed, move into Pages, which ThePilotTest already extends and FormsTest will extend too. The location typing, the window title wait and the list of open windows go into BrowserFrameTest as public statics, next to click and collect, because they work on a BrowserFrame and not on a served page. ThePilotTest then drops its copies. The encoding test types through the shared helper, which writes straight to f.location. That is more direct than searching for the first TextField, which could in principle match some other field. linksRenderIntoTheirTargets keeps calling window("C"), now the one it inherits from Pages, and checks the size of the shared window list. With its own window and windows gone, ThePilotTest no longer needs java.awt.Frame, so that import goes.

One difference needs care. The old count in ThePilotTest accepted frames that were showing, while the shared list accepts frames that are displayable. In linksRenderIntoTheirTargets the windows are open and shown, so the count of 3 should hold. A frame that is displayable but hidden would now count, though, so I should confirm that no test hides a window without disposing it. I also need to check that ThePilotTest's other imports, such as Window and Vector, are still used after the local find goes, or drop them too.

No new test is needed. The existing ones pin the behaviour down: the UTF-8 page loads after typing its address, a target link opens exactly one extra window and reuses it, and the count stays at 3 after the top link. If the shared helpers behave like the old copies, these pass unchanged.